When the media store refuses a playlist rename, the rename dialog gives the user no sign of it. The playlist keeps its old name and the user is not told anything went wrong. The user should get a toast saying something went wrong, so a failed rename is not mistaken for a successful one.

Today RenamePlaylistDialog saves the new name through the media store. The existing test only covers the happy path: after saving "Trip", the dialog closes and MusicUtils.getPlaylistName returns the new name. Nothing covers a provider that refuses the update. In that case the rename probably fails without any word to the user. The dialog should show the app's existing something_went_wrong string as a toast. It should not close as if the rename worked, and it should not crash. How the refusal reaches the dialog, whether as a thrown exception or a zero row count, still needs a look in the rename path. The user-facing result is the same either way.

The test creates "Road" in the fake library first. It then swaps in the refusing provider that TestUtilMediaStore is expected to supply for the "media" authority, and saves "Trip". It should assert two things: the stored name is still "Road", and ShadowToast's latest text matches R.string.something_went_wrong. This test does not check whether the dialog stays open, so I leave that unchecked.